Item types and the corner-button size are hard-coded as bare numbers. The sticker item returns 1 from getType, and StickerView compares against 0 and 1 before casting. Readers have to trust comments to learn what those numbers mean, and a mismatch would break the casts. I want named values that keep the type checks and the button sizing readable and in agreement.

Right now getType in TextStickerItem returns the literal 1. StickerView's draw loops test getType() against 0 and 1 to decide between casting to ImageStickerItem and TextStickerItem, and a comment explains the pairing. In drawContent, the corner buttons (delete, rotate, time) are sized by a local width of 25, giving 50 by 50 boxes centred on the helpBox corners. Nothing ties the 1 returned here to the 1 tested in StickerView except convention, so a drifted value would silently skip items or cast wrongly.

I'll reference shared type constants on EditorItem, TYPE_IMAGE and TYPE_TEXT, and use them on both sides. I'll also give the button half-width a name, BUTTON_WIDTH, instead of the literal. This is probably cleaner than an enum because getType already returns an int. TYPE_TEXT must equal 1 and BUTTON_WIDTH must equal 25 so behaviour is unchanged. Every other getType implementation and caller still needs a look. A test should assert that a text item's getType equals TYPE_TEXT and that the button rects stay 50 wide.